Serializable classes like ItemSummary report missing required fields through a project-local helper, ParcelUtils.throwMissingFields. They should use the kotlinx.serialization runtime's own missing-field error path so behaviour and exception types match what the library produces, consistently across every generated-style constructor.

Right now the synthetic constructor of ItemSummary checks that all seven property bits are set. It masks seen0 with 0x7f and compares against 127. On a mismatch it calls ParcelUtils.throwMissingFields with seen0, 127 and ServiceSerializer's descriptor, then does a throw null that only matters if the helper returns. The same pattern repeats in many other serializable classes. Routing through a local utility means the exception thrown may not be the one kotlinx.serialization users expect. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same arguments, and add the import. I won't touch the mask check or the trailing throw null.

The other classes need the identical swap. A few also swap Objects2.areEqual for Intrinsics.areEqual and ParcelUtils.lazy for LazyKt.lazy, and those need their own imports. A test should decode an ItemSummary payload missing one property, for example seen0 = 0x3f, and assert a MissingFieldException, probably naming the absent field.